The four cached salute sprites on the game screen have meaningless names: spareSpriteA through spareSpriteD. In the firework slot's sprite selection, each one actually holds a specific colour strip: green, blue, yellow or red. A reader has to check the image path to learn which is which, and "spare" wrongly suggests they are unused. Other fields on the screen have the same problem, such as the blink duration, the odds values, the slide state and the particle pool. The fields should be renamed after what they hold, so the firework code is readable at a glance. Behaviour must not change.

FireworkSlot switches on kind. For 0, 1, 2 and 3 it lazily builds a Sprite from salGreen, salBlue, salYellow or salRed, each an 8-frame horizontal strip. It stores that sprite in one of the shared GameScreen fields, spareSpriteA to spareSpriteD. It then either creates an Animation from the sprite or swaps the sprite into the existing one. The default branch repeats the kind-0 path. Nothing in the code is broken. The problem is that the field names say nothing about their contents, and "spare" misleads. The mapping is a green, b blue, c yellow, d red, and it lives only in the image paths.

I'm naming the fields by colour: greenSaluteSprite, blueSaluteSprite, yellowSaluteSprite and redSaluteSprite. "Salute" matches the sal prefix in the image file names. I thought about folding the four branches into an array indexed by kind, since the branches are nearly identical. That would change structure, and the default-falls-back-to-green case would need its own bounds handling. A pure rename is easier to review, so I'm keeping the switch as it is. The lazy null checks, the paths, the frame count and the comment about reusing the Animation's index, speed and looping all stay.

These are public fields on GameScreen, so their declarations get renamed in that class too. While I'm there I'm fixing the other misleading names in GameScreen:
- startSpeed becomes blinkLength, which matches its comment about timer ticks of blinking.
- gridWidthLimit and gridHeightLimit become bombOdds and blinkOdds. Their comment says one in this many rounds places a red control or a bonus piece.
- stateMenu becomes stateSlide, since that state drives the lane Scroller sliding.
- banner becomes particles, and paintBanner becomes paintParticles.
- The local achieveClear, inside the slide state, becomes sliding.

Any other class that touches these members needs updating as well. I'll search the project for every old identifier, because a missed reference would break the build. That's probably the main risk, since Java will flag any leftovers at compile time.

A test here should pin down behaviour, not names. For each kind 0 to 3, it should check that the slot's animation ends up with the sprite loaded from the matching colour strip. An out-of-range kind should give the green sprite. A second call with a different kind should keep the same Animation instance and change only its sprite. Repeated calls for one colour should reuse the cached Sprite rather than load it again.